The meal-draft screen and several other screens call the shared Material button and text-field helpers through names that say nothing about what they draw. The same helper is reached under different names in different files, and one is even called "button" when it draws a text button. Readers cannot tell a filled button from an outlined one, or spot a text field, without tracing each call. I want each call site to use one clear, consistent name for each kind of control, with exactly the same behaviour, arguments and appearance as today.

Today the meal-draft content composes its controls through calls whose names give no hint of what they render. The top action button, the cancel button, the connect, push and rollover buttons all go through pd1.g. The save button goes through pd1.a with a composable label lambda. The database and backup name fields go through zf1.a. Every call passes a long positional argument list that ends with the composer and two or three bit-mask integers, such as 100663344 and 248, or 14156160, 12582912 and 8257336. Nothing in the names tells me that pd1.g is an outlined button, pd1.a a filled one, or zf1.a an outlined text field. I only know that from what each one draws.

The problem is not limited to this file. The onboarding screen reaches the same buttons through mf1.a and mf1.g and the text field through vf1.f. The card lambda calls a text-button helper FlowUtils.button and a text field WarningCard.textField. The profile content uses MaterialUi.button and Fields.textField. So one kind of control goes by several unrelated names, and FlowUtils.button hides the fact that it is specifically a text button. That makes review error-prone. Swapping a filled and an outlined button, or misreading an enabled flag, would not stand out.

I plan to give each kind of control one home with a descriptive name. Buttons will hold button, outlinedButton and textButton, and TextFields will hold outlinedTextField. Every call site will use those names and keep its argument list exactly as it is. I am not changing parameter order, defaults or the bit masks, because those masks encode which arguments are defaulted. Reordering or folding parameters into named defaults would be a much riskier change to make across this many files. Keeping the calls positional and identical makes the rename mechanical and easy to verify.

I have to match arities carefully. Here the filled button takes one more nullable slot before its content than the outlined button does. pd1.a passes four nulls and pd1.g passes three. The text field calls also differ in length. The meal-draft fields pass nineteen leading arguments. The onboarding field passes two more, carrying error content and the hasError flag. So outlinedTextField probably needs to cover both shapes, and I still need to check how the existing helpers line up. In the profile file the callbacks are typed Action and Callback rather than Function0 and Function1, so the shared helpers must accept those too. That also needs a look before I collapse the names.

The wider change touches every caller of these helpers, including files not yet converted. Any remaining references to the old names must either be moved over or still resolve. The enabled expressions must stay untouched. Examples are readOnly && !compact for the push button, readOnly && settings.c0 && !compact for rollover, hasFoods and canSave for the draft buttons, and false for cancel. Only the function name changes at each call.

A test should pin down that behaviour is identical after the rename. Each button should still render in the same style, filled or outlined or text, with the same enabled state for the same inputs. The save button should stay disabled when the draft has no foods. The text fields should still show their labels and forward edits to the remembered setters for the database and backup names. A compose UI test that checks the enabled state and click dispatch for these buttons would catch an accidental swap of helper kind.